Calls that go through the physics screen's frame dispatch are being rejected with argument-type errors. dispatchEvent, dispatchGenericEvent and process-exception expect the screen object as the first argument, so real calls never match. Events such as a button Click never reach their handlers, and exceptions are never reported to the user. These three entry points should accept the arguments they actually receive.

In physics$frame, the match methods check the wrong types. Selector 13 in match1 accepts only a physics instance, even though process-exception is handed a Throwable. Selector 14 in match4 checks physics, Component, then arg3, then String. Selector 15 checks physics, Component and String before taking arg4 unchecked. The real argument order is a component, then a name string, then the remaining arguments, so every check sits one slot to the right of where it belongs. The extra leading check on the screen type is what shifts them. I'll drop that leading check and move the others left. Selector 14 then checks Component, String, the existing arg3 check, and Object[] for the argument array. Selector 15 checks Component and String and takes arg3 and arg4 unchecked, because its third argument can be a Boolean.

The failure codes stay tied to positions, from -786431 for the first argument up through -786428. Earlier value slots are still filled before a later check fails, as they are now. The business, accounting, history and Screen1 frames have the same mismatch and need the same correction. A test should call selectors 14, 15 and 13 through ModuleMethod with a component, names, an Object[] and an exception. It should then assert that the handler's effect happens and that the exception message appears as a toast.